The storage-permission guide screen's toggle animation keeps the hand's translation animator in a variable named "animatorMoveHander", which is a misspelling. It sits next to clearer names like animatorMove, so it reads as a typo and makes the code harder to search and follow. Give it a correctly spelled name that says it moves the hand. Behaviour must stay exactly as it is.

In StoragePermissionGuideActivity the guide animation sets up a knob animator, animatorMove, and a separate ObjectAnimator that moves binding.hand along View.TRANSLATION_X. That second one is called animatorMoveHander. It is declared once as an uninitialised val and then assigned in each branch of the RTL/LTR split, because in RTL the knob and hand move by a negative X. It is then passed to animatorSet.playTogether together with animatorColorBg, animatorColorFg and animatorMove. The name "Hander" is just a misspelling. I'm renaming it to animatorMoveHand so it pairs with animatorMove and says what it targets.

The rename is local. I have to update the declaration, both branch assignments and the playTogether argument, or the val's definite-assignment check will fail to compile. Nothing else refers to this local, so no other code changes. The naming cleanups elsewhere, PermissionUtils2 to StoragePermissionUtils and BundleDeserializer to AccessResultCallback, are separate. No test is needed beyond the build passing, since the animation's ordering and targets stay the same.